When sending the descriptor over the local socket fails partway, the retry loop in TaskRunner starts a new attempt without closing the socket it just opened. Repeated failures leave sockets open. Each failed attempt's socket should be released before the next attempt begins.

Inside the retry loop, each attempt sleeps for attempt * 50 ms, creates a LocalSocket, connects it to socketPath in the FILESYSTEM namespace, and writes to its output stream. It then calls shutdownOutput and close. If anything throws along the way, the catch block increments attempt while it is at most 5 and continues. The socket was declared inside the try, so it is lost without ever being closed. Up to seven sockets can leak before the loop gives up.

I am moving the declaration above the try and initialising it to null, so the catch can reach it. The catch closes it quietly through StringDecoder.closeQuietly. I need to check that this helper accepts a LocalSocket, or a Closeable it implements, and ignores null. The null case matters because the constructor itself, or the sleep before it, can throw, and then no socket exists yet. I use a quiet close rather than a finally block so the success path keeps its explicit close. Closing again after a close that already threw should be harmless, which is why the quiet form is the right one. A test should force the connect to fail and check that every socket that was created ends up closed.